The payment confirmation screen, like several other fragments, reaches into unclearly named internals: it reads its root view through a bare field and repeats the whole view-model lookup by hand. That lookup covers the key building, the store access, reusing or creating the instance and clearing what it replaces, and it is copied once for the rebalance view model and once for the payment view model. This is hard to read and easy to get subtly wrong. The screen should use the standard fragment view accessor and the standard provider lookup, with unchanged behaviour: the same activity-scoped instances, and the same view wiring.

Right now every place in this fragment that needs its root view reads `this.T`, or `PaymentConfirmFragment.this.T` inside the payment-method callback. That happens in `A0`, `onAdjustError`, `onComplete` and throughout `onSuccess`. The field name says nothing about what it holds. The code then null-checks it before calling `findViewById` for `edtPin`, `edtPaymentType`, `btnNext`, `edtBank`, `edtAtsAccount`, `edtEquityAccount`, `loading_layout` and the input boxes that anchor the popup menus. I want each of those reads to go through `getView()`. The null checks and casts stay exactly as they are, so a missing view behaves the same way it does today.

The larger problem is the two view-model lookups. For `WealthRebalanceViewModel` and for `PaymentViewModel`, the code takes the activity's store through `x()` and fetches the canonical class name. It throws "Local and anonymous classes can not be ViewModels" when that name is null. It builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name and looks it up in `store.a`. If the stored object is an instance of the class, it is reused, and `b()` is called on the factory when the factory is a `g.s.b0.e`. Otherwise it creates one, through the keyed `c(key, cls)` when the factory is a `g.s.b0.c` and through `a(cls)` otherwise. It then puts the new one in the store and calls `c()` on whatever it displaced. This is simply the provider's own get logic written out twice, with small differences in style between the two copies.

I'll replace each block with `new g.s.b0(activity.getViewModelStore(), viewModelFactory).a(SomeViewModel.class)`. I could pull the inline code into a private helper in this fragment, but that would keep a duplicate of provider logic alive, and the same copy exists in other fragments too. The sibling fragments I'm touching along with this one, such as `PlanDetailFragment`, `TwoFaConfirmMobileFragment` and `AcceptWarningFragment`, get the same one-line provider call, though `AcceptWarningFragment` passes the owner rather than its store. Keeping the pattern uniform across them matters more than any local abstraction. I pass the store rather than the owner here because the surrounding code already holds the activity. Whether `activity` and `activity2` are typed in a way that exposes `getViewModelStore()` still needs a look. In the sibling fragments the result of `G()` is retyped as `ViewModelStoreOwner` for that reason.

The behaviour I must keep is instance sharing. The wealth view model is fetched under the default key by several fragments in the same activity. If the provider's `a(Class)` builds that key differently, those screens would silently get separate instances and stop seeing each other's state. I expect the standard provider to use the same default key and the same reuse, create and replace rules, but I should confirm that `g.s.b0` has a constructor taking a store and a factory and that its `a(Class)` follows that path. The existing null checks for `viewModelFactory` and the casts to `WealthRebalanceViewModel` and `PaymentViewModel` remain unchanged.

Once the inline code is gone, the helper calls that built the key, `OutlinedCalls.concat` here and `StringUtils` variants elsewhere, may become unused in this file. The imports should be checked. One sibling file already drops an `AlertController` import that is no longer needed.

A test should pin down that the rebalance view model obtained here is the same instance that `PlanDetailFragment` and `AcceptWarningFragment` get from the same activity. It should also check that a second lookup reuses rather than recreates. On the view side, after `onSuccess` with a payment method that has a default ATS account and a default equity account, the ATS and equity fields should show the expected text and the loading layout should be gone. After `onAdjustError` or `onComplete`, the PIN field should be cleared.